In the item picker, a search that matches nothing leaves a blank sheet with no explanation. The picker should show the search's no-results message in place of the list, so users can tell their query found nothing rather than wondering whether the picker is broken.

Today ItemPickerStateMapper turns the search input into an ItemPickScreenUiState of rows, and loadItems hands those rows to the list. Nothing supplies an empty state, so when the filter keeps no row the sheet is simply blank. The mapper's base class probably exposes an emptyState hook with a default that shows nothing. I'll override it to return an EmptyScreenUiState whose title is formatString("search_no_results"). That reuses the existing localized string and the shared empty-screen component instead of a picker-only view or flag.

On its own that isn't enough. The fragment's findViews already has to set recyclerView by hand because the picker's list has its own id. The empty screen is in the same situation: the base lookup misses item_picker_empty_screen_view, so emptyView has to be assigned there too. The fragment test should type a query such as "zz" that keeps no row. It should then wait until the empty view is shown and check that its emptyScreenTitle text equals TextFormatter's format2("search_no_results").